Every Robolectric test class that drives the app through `Host` repeats the same `@After` method, which stops the host and then resets the engine. That copied teardown is easy to forget or get subtly wrong in a new test. We want the host to handle its own setup and cleanup, so each test only declares it.

Today each test class keeps a private `Host` field and an `@After` method `stop()` that calls `host.stop()` and then `Engine.reset()`. The body is the same in HidRulesTest and in every sibling test class. The duplication exists because nothing ties the host's lifetime to the test run. I could move the teardown into a shared base class, but subclassing constrains the tests and hides where the cleanup happens. A JUnit `@Rule` keeps it explicit and composable. So I make `Host` usable as a rule and have it stop itself and reset the engine once the test ends. That should include the case where the test throws, and probably also a failure in the host's own start.

In each test the field becomes `@Rule public final Host host`, since JUnit needs rule fields to be public. The `After` and `Engine` imports go. Classes with other fields, such as the `alice` sender, keep them as they are. I still need to check that `Host` either implements `TestRule` or extends `ExternalResource`, and that it does the stop and reset in that order. A test should show that a second test in the same class starts with a clean engine.